The picture-book shelves load only one category: whichever the launching screen asked for in the "category" extra, or the first one when none was given. Once a child is on a shelf, there is no way to reach the other categories short of going back and coming in again. The shelf should show its categories as a row of words above the books. Tapping one should load that category's books in place of the ones on screen, and the current category should show as selected.

Today onCreate calls initShelf so each subclass can set up its views and fill categories. It then sets categoryIndex from mapCategory on the intent's "category" extra and calls initLoadingViews once. Nothing after that changes categoryIndex, so the shelf stays on one category. The abstract initLoadingViews only says it loads the books of categories[categoryIndex]. It does not say what happens to books already on screen.

Because initLoadingViews already reads categoryIndex, the shared base class can build the category row itself rather than each shelf doing it. After initShelf and mapCategory, I inflate one RadioButton per category into a RadioGroup (shelf_categories) and label it through a format string. Each button's click sets categoryIndex to its own index and calls initLoadingViews again. A RadioGroup keeps only one word checked at a time. Before the first load I check the button at categoryIndex so the row matches the category that is loading. That line assumes mapCategory returns a valid index and categories is not empty. Every layout these activities use now needs a shelf_categories view, and that probably needs checking. Each subclass's initLoadingViews also has to clear the old list and reset paging rather than append. I update its doc comment to require "first page, replacing the books shown".

A test should open the Disney shelf, wait for the first category's books, and check that the second word reads "分类2". It should then tap that word and see the list change to the second category's count rather than grow.